The ad layout class uses bare numbers wherever Android framework constants belong. RelativeLayout rules appear as 13, 7, 11 and 15, layout sizes as -1 and -2, the touch action as 0, and visibility as 0. Comments next to some of them explain what the number means. The code is hard to read and easy to get wrong when someone edits it. I want every one of these replaced by the matching named constant from the Android SDK, so the code explains itself and the stale explanatory comments can go. Layout, touch handling and visibility tracking must behave exactly as they do now.

Right now the layout class builds its RelativeLayout.LayoutParams with raw rule ids. It calls addRule(13, TRUE) to center the ad view in the parent. In the branch where the size is still unknown, it uses -1 and -2 for the width and height and addRule(7, 10001) to align the close layout with the view that was just given id 10001. For the close button, ad type 16 uses addRule(11, ...) alone, and the other branch uses both addRule(11, ...) and addRule(15, ...). In onInterceptTouchEvent it compares getAction() to 0. onWindowVisibilityChanged and setVisibility both compare visibility to 0. Comments like "Rule 13 is CENTER_IN_PARENT" and "0 is View.VISIBLE" are the only thing tying some of the numbers to their meaning.

The values themselves are fine. The framework defines CENTER_IN_PARENT as 13, ALIGN_RIGHT as 7, ALIGN_PARENT_RIGHT as 11, CENTER_VERTICAL as 15, MATCH_PARENT as -1, WRAP_CONTENT as -2, ACTION_DOWN as 0 and View.VISIBLE as 0. Since they are compile-time constants, swapping in the names produces identical bytecode. Behaviour cannot change, and readers no longer have to memorise rule tables. The same cleanup is happening in the web view activity (intent actions, extras, FLAG_ACTIVITY_NEW_TASK, View.GONE, Color.WHITE) and in the util class (MODE_PRIVATE, VERSION_CODES.HONEYCOMB), so this file should be done the same way.

I'm using the constants directly, not local aliases or a helper that wraps addRule. RelativeLayout.CENTER_IN_PARENT and the other names are already the vocabulary Android developers know, and an extra layer would just bring the indirection back. I'm leaving the 10001 view id and the getAdType() == 16 check alone. Those are app-level values, not framework constants, and they have no SDK name to use. Once the names say it all, the explanatory comments become redundant and I delete them. The part of the ALIGN_RIGHT comment that says it lines the close layout up with newView through the id set above is still useful, so I keep that part.

One detail to get right: getAction() returns the masked action plus pointer index bits. Comparing against ACTION_DOWN therefore keeps exactly the current semantics, with no switch to getActionMasked(), because the point is to change nothing at runtime. Likewise the visibility checks must still be plain equality with View.VISIBLE, so INVISIBLE and GONE both still count as not visible.

For the other needed edits, I have to check that View and MotionEvent are imported in this file. The class already overrides onInterceptTouchEvent(MotionEvent), so MotionEvent is probably there. View may need an import if it is not already there. RelativeLayout is the superclass, so its constants and its nested LayoutParams resolve. I also need to make sure I have replaced every bare rule number in the file, not just these spots.

Since nothing should change at runtime, a test should lock in the equivalence. With the ad size known, the ad's layout params carry CENTER_IN_PARENT. With the size unknown, the params are MATCH_PARENT by WRAP_CONTENT with CENTER_IN_PARENT and ALIGN_RIGHT anchored to 10001. The close button gets ALIGN_PARENT_RIGHT plus CENTER_VERTICAL in the one branch and ALIGN_PARENT_RIGHT only for ad type 16. Calling setVisibility(View.VISIBLE) and then View.GONE should flip adViewVisibilityFlag as expected, and an ACTION_DOWN event should still not be consumed by the intercept.